In the video list, tapping play before any token has arrived does nothing. If the token request fails, the user has to wait for the next countdown before another attempt is made. Tapping play with no token held should trigger a fresh token request, so playback can recover sooner.

Right now the start listener in the view holder only acts when tokenBean and mVideoList are both non-null. In that case it stamps the row's video id onto the shared tokenBean and passes it to mVideoPlayer.setResource. When tokenBean is still null, the tap is silently dropped. getToken starts timeCount before issuing the request, so after a failure the only retry is when that countdown ends. A user who taps play early, or after a failure, gets no response and no new request.

I'll add a branch to the listener: if tokenBean is null, call getToken. I'll keep it narrow. A null mVideoList with a valid token shouldn't fire a request, because that wouldn't help. getToken restarts timeCount on every call, so a tap also resets the countdown. Repeated taps while a request is in flight would probably send duplicate requests. I'll accept that for now, but I should check whether the callback copes with overlapping responses. The comment on getToken should mention the new retry path. A test should check that a tap with no token issues exactly one request, and that a tap with a token calls setResource and makes no request.